The message pack installer's log-writing code uses a misleading local and parameter name, `toRet`, for the line it appends to the install/uninstall log. Nothing is returned, so the name confuses readers. Rename it so it reflects what it holds, with no change in behavior. Similar misnamed locals in the executable installer and the message pack downloader get the same treatment.

`addToUninstallLog` and `addToInstallLog` each build a string in the same way: "Uninstalled " or "Installed ", then the pack's `toString()`, then " by ", then the current user from `InstallFilesLog.getCurrentUser()`, then a newline. They hand that string to `writeToMessagePackLog`, which writes a bracketed date and then the string's bytes to a `RandomAccessFile`. The variable is named `toRet`, which suggests a return value, but it is really one log line. I'm renaming it to `line` in both callers and in the private method's parameter. The name `line` fits because each string ends in a newline and becomes one entry in the log. I'm not extracting a shared helper for the two callers, because that would go beyond a naming cleanup.

The same cleanup applies elsewhere. In the executable installer, `groupId1`, `artifactId1` and `version1` become dependency-prefixed names. In the downloader, `entityLocation` becomes `productComponent`. In the product-component converter, `executableInfo` becomes `entityInfo`. The written bytes, date format, file handling and close-in-finally logic stay the same, so no new test is needed. Existing tests that check the log content, if there are any, should still pass unchanged.